The audio record item misbehaves on devices that cannot record. When no record control is available, the item is marked as errored, but starting a recording still goes on and tries to record with a missing control. The bar's line and play-position marker colours also start out unset, so the bar has no defined look until someone configures it. Recording failures should stop cleanly, and the bar should have sensible default colours.

Right now createRecorder sets state to -1 when recordControl comes back null, and its own comment admits that startRecording then calls startRecord on the null control anyway. That fails as soon as it is hit, and state 4 has already been set by then. The simplest fix is to have startRecording check recordControl straight after createRecorder and return early, so the -1 error state stays in place. I could throw from createRecorder instead, but the rest of the code treats state -1 as the error signal, so an early return fits better. The IOException-after-state-4 problem is a separate issue and I am leaving it alone here.

In the teardown path that calls deallocate and close, I also want to set recorder to null afterwards, so that a later release sees nothing left to free and does not close it a second time. I still need to check that release and other callers guard on null. For the colours, lineColor gets black and fillColor gets blue (0x3366CC), so painting does not depend on them being configured first. A test should cover a device with no record control: the state should stay at -1 and nothing should throw. A second test should show that releasing after the teardown does not touch the closed player.